The consent "About" screen resolves its back icon and update-button background by name through a separate drawables holder class. That class no longer fits the build, so the lookups cannot reach the drawables the app actually ships. The screen should find these by name in the app's own drawable resources, so the right back arrow and update button appear.

ConsentAboutActivity currently calls ConsentResources.getResourceId with ConsentDrawables.class for "consent_ic_back" in getBackIconRes and "update_btn" in getUpdateButtonBg. Both calls are wrapped in try/catch, and any exception is printed. The rest of the consent code, BaseConsentActivity and ConsentResources, already looks names up in the app's generated R: R.layout, R.id, R.string and R.color from com.drasavik.free.savevideoshd.R. Pointing these two lookups at R.drawable.class keeps one source of truth. I will import that R and drop the ConsentDrawables import. Keeping a parallel holder class would just duplicate the resource list.

getResourceId reads a static field reflectively, so a missing drawable name throws NoSuchFieldException. That is caught, and the method then returns whatever fallback follows the catch, which I should check. Since BaseConsentActivity.setBackIcon ignores ids that isValidResource rejects, a bad value degrades quietly. I still need to look at whatever else references ConsentDrawables. A test should check that both names resolve to valid, non-zero drawable ids.